The quiz detail screen looks up every view through a shared `ViewIds` holder instead of the module's own `R.id` constants. Other screens use that holder in different shapes: `ViewIds.Id.x`, `ViewIds.id.x`, or plain `ViewIds.x`. This makes view references hard to follow, easy to get wrong, and dependent on an extra layer that tooling doesn't treat as real resource ids. The quiz detail screen (and the other screens using the holder) should reference its views through the standard generated resource ids. The buttons, index counter, guide stubs and loading/error state must behave exactly as before.

Right now `QuizDetailActivity` imports `com.vallenix.android.leo.ViewIds` and goes through `ViewIds.Id.*` for each view it touches. That covers `nextBtn`, `indexTextView`, `stateView`, `quizItemView`, `switchAnimCacheView`, `backBtn`, and the two guide stubs `oralQuizGuideViewStub` and `formulaQuizGuideViewStub`. The other screens moving with this show the same holder reached three ways: `ViewIds.id.titleBar` in `AgeSettingActivity`, `ViewIds.id.image_right` in the grid cell view, and bare `ViewIds.text_name` in `ExerciseScopeProvider`. The holder adds nothing over the generated `R.id` class, and its inconsistent shape is the real cost. A reader can't tell which form a given file expects, and lint and IDE navigation don't connect these references to the layout XML the way they do for `R.id`.

I plan to point every lookup straight at `R.id` with the same names and drop the `ViewIds` import. I considered keeping the holder and normalising it to one nested object. That would still leave a hand-maintained mirror of the resource table that can drift. Moving to view binding would be cleaner long term, but it touches layouts and lifecycle code across many screens, which is far more than this cleanup needs. A plain switch to `R.id` keeps every `findViewById` call and its type parameter as it is, so the runtime behaviour should not move.

The main risk is naming. Before changing each reference I need to confirm the `ViewIds` entry pointed at an `R.id` entry with the identical name. A holder like this could have aliased one name to a different resource, and a silent swap would wire a listener to the wrong view. I also need to check that `R` resolves in this file's package, or add the correct `R` import if the activity sits outside the module's namespace. Probably the remaining `ViewIds` users in the files not covered here get the same treatment, and the holder can only be retired once none are left.

Behaviour to preserve: `setAnswerEnabled` toggles `isEnabled` on the next button. `showQuestionIndex` writes `"${index + 1}/${count}"`, with the count falling back to 0 while `questionHelper` is null. `showLoading` and `showError` refresh the `StateView` and make it visible. `showError` replaces the retry listener on `stateBtn` each call, so only the latest retry runs. `hideStateView` sets it to GONE.

The guide stubs need a moment's thought. `getGuideStub` and `getTipStub` return `ViewStub?`. After a stub inflates, `findViewById` with its id returns null, and callers already handle that nullable result, so nothing changes there.

In `initQuestionView`, the next button still plays the skip sound, logs the frog event and advances. The back button still plays the click sound and routes through `onBackPressed` so the exit confirmation appears.

A compile is the first check, since any mismatched name fails loudly. Beyond that, a UI or Robolectric test should launch the activity and pin down a few things:
- `showQuestionIndex(0)` renders "1/N" in `indexTextView`.
- `setAnswerEnabled(false)` disables `nextBtn`.
- `showLoading` followed by `hideStateView` flips `stateView` from VISIBLE to GONE.
- Calling `showError` twice and clicking the state button invokes only the second retry.

Clicking `backBtn` should show the exit confirmation, which proves the back listener landed on the right view.